The existence checks for legends, POIs and directions match ids with LIKE. An id containing % or _ can therefore report a match against a different row, and ASCII case is ignored. These checks should answer true only when a row has exactly the given id (and, for legends, exactly the given institution).

In MapLegendContract.checkLagenda, the query counts rows whose KEY_LEGEND_ID and KEY_INSTITUTION each match the bound argument under LIKE. No wildcards are added, but any % or _ already inside idLagenda or idInstitusi still acts as a pattern, and ASCII case is folded. The method returns whether count is nonzero, so a lookalike id can make it report that a legend exists when it does not. The count(*) read loop and the String.valueOf binding are fine. Only the comparison operator needs to change, to plain equality on both columns. I'm keeping the bound parameters rather than escaping wildcards with an ESCAPE clause, because equality says exactly what is meant.

The same LIKE pattern sits in the sibling checks in KejadianContract, CommercialRecordContract, MapPOIContract, CommercialPOIContract, MapDirectionContract and TempatPOIContract. They should move to exact equality together, and their doc comments should drop the wildcard wording. A null argument still binds as the text "null". A test should insert ids such as "a_1" and "AB1" and check that only the exact id is found. For legends, it should also check that a different institution does not match.